UIHelper opens the image picker and the image preview screen with intent extra keys written as bare string literals ("extra_image_items", "selected_image_position", "extra_from_items", "TAKE", "IMAGES"). The picker library already defines these keys itself, so the two copies can drift apart unnoticed, and a single typo means the picker silently gets no preselected images, position or camera flag. These launches should use the picker's own key definitions so caller and receiver always agree.

There are three launch paths. The preview launch puts the image list under "extra_image_items", the position under "selected_image_position" and a true flag under "extra_from_items", then calls startActivityForResult with request code 1003. The single-image crop path and the multi-select path both start ImageGridActivity with a "TAKE" boolean for firstOpenCamera, and the multi path also sends the preselected images with putParcelableArrayListExtra under "IMAGES". Every key is a literal that has to match what the picker activities read, and nothing but matching spelling keeps them in sync.

ImagePicker already exposes EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS, EXTRA_TAKE and EXTRA_IMAGES, so I reference those constants rather than adding a local set of constants in UIHelper, which would just be a third copy to keep aligned. Before switching I still need to check that each constant's value is exactly the literal it replaces. If any differs, for example a constant that is not "TAKE", then this is a behaviour change and I must confirm which one the receiving activity actually reads.

Only the keys change. The list still goes through putExtra as a Serializable ArrayList for the preview and as a Parcelable list for the grid, so the existing comments about how each must be read stay true. The request code 1003 and the cropping and multi-mode setup stay as they are. Other callers in the project may still use literals for these keys, and those probably deserve the same treatment later. A test should build each intent and assert it carries the expected values under the ImagePicker key names, including the position, the from-items flag, the camera flag and the preselected list.